Observable state in AnimationState (and similar holders across the codebase) is built through an unclear in-house wrapper, ParcelableMutableState, made by StateUtils.createMutableState. We want these fields to be plain Compose runtime mutable state with the usual structural-equality semantics, so behaviour is standard and easy to follow.

Right now AnimationState stores its value in a ParcelableMutableState made by StateUtils.createMutableState(initialValue). I can't tell from this spot which equality policy that helper applies. Other holders use similar factories, such as Decryptor.stateOf, Decryptor.createState and BaseConfig2.stateOf, mostly declared as ParcelableMutableState. I'll type the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy()), using the fully qualified names. That is the standard default and probably matches what the helper did for value-like state.

I shouldn't force structural equality everywhere, though. ObserverScope's lazyState holds a persistent map and should get referentialEqualityPolicy() instead. Every reader that casts to ParcelableMutableState, such as HolderObject.getCurrentValue and the ShaderSpan size path in DispatchingFunction, needs to switch to MutableState. A test should check that AnimationState exposes the initial value and that setting an equal value is treated as no change.